The click listeners on the cashier page use parameter and local variable names like paramPayAccountInfo, localArrayList and localIterator1/2. These names say nothing about their role, so the route-string logic is hard to follow. I want the pay-type select listener, and its sibling listeners, to use names that describe their role. Behaviour must stay exactly the same.

In PayTypeSelectListener, onClick copies controller.accountList into a fresh ArrayList. It drops the clicked payAccount from that copy, then builds a string that starts with the clicked type followed by each remaining entry, prefixed with '#'. It passes that string to PayRouter.route. Working on a copy keeps the shared list untouched, and that is the key difference from PayTypeRemoveListener. With names like localArrayList, localIterator1 and localIterator2, the reader can't tell which collection is which. So I'll call the copy otherTypes, the iterators over the shared list and over the copy selectedIterator and otherIterator, and the constructor parameters layoutListener and accountInfo. Those names carry the meaning that only the comment carries now.

I'm only renaming, not restructuring. I could switch to generics, a for-each loop or a StringJoiner, but that risks small changes in behaviour (e.g. the cast) and would make the change harder to review. The same renaming goes into PayTypeRemoveListener, ConfirmPayClickListener and ExpandToggleListener so the listeners read the same way. Edge cases should be unchanged. If the clicked type isn't in the list, the string is just the clicked type plus all entries, and an empty list gives only the clicked type. A test should pin the route string, e.g. [1,8,15] with 8 clicked gives "8#1#15", and check that accountList itself is unchanged after the click.